ArrowView's setup code relies on magic values: it reads its rotation attribute by raw index 0, with a redundant int cast, and takes a detour through an extra Drawable variable. It should read the named angle attribute and load the arrow nine-patch directly, so the code stays correct and readable.

Right now prepare() calls obtainStyledAttributes with R.styleable.ArrowView and then a.getInt(0, 0), wrapped in a pointless (int) cast. Index 0 only works while angle happens to be the first attribute in the styleable. If another attribute is declared ahead of it, the view would quietly read the wrong value. Using R.styleable.ArrowView_angle ties the read to the attribute by name, and the default stays 0. The arrow drawable is fetched into a local Drawable called temp and only then cast to NinePatchDrawable. Casting the getDrawable result directly behaves the same, keeps the ClassCastException note accurate, and lets me drop the Drawable import.

This matches the broader cleanup happening alongside it, such as named window features and scroll-state constants in other classes. A check worth doing is that an ArrowView inflated with an explicit angle attribute picks up that angle, and that one without the attribute still draws at 0 degrees. setWillNotDraw(false) and invalidate() remain as they are.